The hand-written GraphQL adapters spell out fully qualified Apollo type names such as com.apollographql.apollo3.api.CustomScalarAdapters, JsonReader and JsonWriter directly in their fromJson and toJson signatures. This makes the signatures long and hard to read, and it is inconsistent with how other types are referenced. I want these signatures to use short, imported names, with no change in behaviour.

In FeatureFlagValueAdapter, the fromJson and toJson overrides declare their reader, writer and customScalarAdapters parameters with fully qualified Apollo names. Adapter is already imported there, so the fix is plain imports for CustomScalarAdapters, JsonReader and JsonWriter from com.apollographql.apollo3.api and its json subpackage, and short names in the two signatures. The bodies stay as they are: selectName over responseNames, writing "value", and looking up the JSON value adapter through AnyAdapters.jsonValueAdapter. The other adapters in app.graphql.adapter get only the CustomScalarAdapters import.

The catch is that those other adapters already import JsonReader and JsonWriter from app.adapters, not from Apollo. Adding the Apollo json imports there would clash with those names, so there I keep their existing reader and writer imports untouched. In this file nothing else is called JsonReader or JsonWriter, so the Apollo imports can go in directly. That still needs a look across the package before I finish. This is a pure renaming with no runtime effect. The check is that the project compiles and the existing adapter round-trip tests still pass. Those tests should pin down that "value" is read and written unchanged.